The strategy details screen sets up its web view with a custom drawing-oriented client from a listener package. That client doesn't fit a plain article page. The screen should use the framework's standard web view client, so guide pages load with ordinary in-view navigation and no custom behaviour.

StrategyDetailsActivity returns early when webUrl is empty. Otherwise it attaches a DrawWebViewClient built with the activity, turns on JavaScript in the WebSettings before loadUrl, and loads the page. DrawWebViewClient comes from a listener package and is probably meant for a different screen. Whatever it overrides doesn't belong on a strategy article, and it ties this activity to that class. Passing a plain android.webkit.WebViewClient keeps navigation inside the view with default handling and adds nothing. It also removes the only reason to import listener.DrawWebViewClient here. The empty-URL guard, JavaScript setting and load order stay as they are.

StrategyTest currently checks that the client is an instance of DrawWebViewClient, so that assertion and its import have to go. The test should still pin down the loaded URL and that JavaScript is enabled. It should check that a client is set at all, probably with a non-null check, rather than tie itself to a concrete class. Whether DrawWebViewClient is still used anywhere else needs a look.